The subscription footer layout still refers to the Compose modifier through the terse names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Other screens are moving to the readable `androidx.compose.ui.Modifier` and `Modifier.Companion` names, and this file should match them. As it stands, a reader cannot tell at a glance that these values are modifiers, and the mix of names across screens makes the code harder to follow. The footer should look and behave exactly as it does now, with its two full-width buttons and the confirm button gated on consent.

The footer builds a column node. It takes the modifier companion, materializes it through `androidx.compose.ui.g.c`, and lays out one of two buttons. Each button gets a full-width modifier from `k3.d(companion, 1.0f)`. The second one, the confirm button, is enabled only when `state.allConsentsGiven()` returns true. All of these values are currently typed as `androidx.compose.ui.h` or `androidx.compose.ui.h.a`, with the companion read from `androidx.compose.ui.h.a.a`. The logic is fine. The trouble is that the names hide what the values are, and they no longer match the sibling screens. Those screens, such as the unstake, lock-confirmation, card-deposit and wallet-address layouts, are getting the same rename to `Modifier` and `Modifier.Companion`.

I want a type-level rename only. The companion local becomes `androidx.compose.ui.Modifier.Companion` and is read from `Modifier.Companion`. The materialized modifier and both `buttonModifier` locals become `androidx.compose.ui.Modifier`. I could wrap things in helper functions or reorganise the composable, but that would mix a behavioural change into a naming change and make review harder. Keeping the calls to `g.c`, `k3.d`, and `ButtonKt2.Button`, along with their argument values and flags (3072, 112 and 3072, 80), exactly as they are keeps the change reviewable. The only risk is that `Modifier.Companion` and `Modifier` do not resolve to the same types these helpers accept. The other screens make the same substitution, so this should compile, but the project build will confirm it. Other files that still use the old names probably need the same treatment, and I should search for any remaining references.

Tests should pin behaviour rather than names. The footer should still render a full-width primary button labelled with `nextConsentLabel`. The confirm button should stay disabled until every consent is given and become enabled once they all are.